Several routines in this class are hard to follow because their local variables have meaningless names such as num0, b1, i3, i4, l3, idx4, i5 and i6. Two comments are also misleading. The one above the slot drawing loop talks about a "class weapon" for the player. The one above the starters' entries talks about a kit row in a roster table. I want names that say what each value holds, and comments that describe what the code really reads. Behaviour must not change at all, so later work on kit selection, cup line-ups and font recolouring is easier and safer.

The problem is readability, not behaviour. In the random kit pick, readInt((activeParams[2] << 2) + 1) gives an offset into dataBlob. The byte stored there is the number of entries the second index is drawn from. The names num0/b0, num1/b1 and num2/b2 hide that one pair belongs to the home side (activeParams[0] and [1]) and the other to the away side (activeParams[2] and [3]). I'll call them homeOffset/homeKits and awayOffset/awayKits. The away pair is declared in both branches of the if/else. Each branch is its own block, so reusing the names there compiles.

The other routines have the same problem. The entrant setup loops over 32 cells and then over the 8 on the current page, so the counter becomes cell. The cup line-up code walks order slots 0 to 17 and swaps a flagged starter with a bench slot, so i4 becomes pos. The ratings reader masks a length from dataBlob[pos], treats 0 as 16, adds one and skips that many bytes. That value is the name length, so l3 becomes nameLength. In the font recolouring, idx4 is the team record offset, b0 and b1 are the table codes for the colours at bytes 20 and 21, b5 is the lift added to each channel, i6 is the palette entry count, and i7 steps through the entries. They become teamEntry, colourCode, secondCode, lift, entryCount and entry, and the per-channel counters i5, i8 and i9 all become c.

Because this is Java, the main risk is a name clash. A local cannot shadow another local in an enclosing scope. In the cup line-up block I have to confirm that no variable called pos is already in scope, since the method around it is long. In the font method pos is already a local, which is why the loop counter there can't also be pos. The inner channel loops use c inside the entry loop. They don't clash with the two earlier top-level c loops, because those have already closed. I also need to check that cell, entry, nameLength, teamEntry, colourCode, secondCode, lift and entryCount aren't already declared in those methods.

One odd spot stays as it is. After the palette loop, the declared counter is reused to walk the three bytes of the last palette entry. It indexes bytes, not entries, so under the new name it reads a little strangely. Adding a separate counter would be a larger edit than a rename, and behaviour has to stay identical, so I keep the reuse. The CRC writes at 41 + entryCount × 3 and the comment that mentions i6 change only by name.

For the comments, the drawing loop over slots 1 to 10 picks its frame by comparing each slot against activeParams[3]. Calling that a class weapon is probably just wrong. Describing it as the slot's position code fits what the entries hold. Likewise the entries 11 to 21 come from row gameVars[202] of a formation table, not a kit row, so I reword that comment to say position codes from that row. I still want to check roleOf and the table source to be sure "formation" is the right word.

Nothing else should need to change, since all of these are method-local names. The real test is that the file compiles and gives identical results. With a fixed random seed the kit indices should match. A cup line-up with a flagged starter should produce the same swap and the same saveData bytes. The recoloured font bytes, including the rewritten palette CRC, should be identical for a given team before and after.